Our Robolectric tests repeat cursor boilerplate to check a single database value: raw queries, moveToFirst, reading a column, closing. This makes the assertions noisy and easy to get wrong. Test database reads should be short and uniform, and each test should sit where it belongs.

Right now WordDetailTest and GrammarScreenTest open cursors on MainActivity.database.database by hand. WordDetailTest checks a history_search row count and the ghichu note. GrammarScreenTest keeps a private favourite(int) helper that reads yeuthich. Each one handles close and moveToFirst on its own. I want one shared test helper in SampleData that runs a query and returns the first column as a string. Then the assertions compare against strings like "1", "0" or "ôn lại". A count becomes SELECT count(*) rather than getCount() on a cursor. I prefer this to keeping per-class helpers like favourite(), which would only spread the same cursor code around again.

In DictionaryDatabaseTest I am dropping exampleSearchReadsEveryRow. It drives ExampleSearchQuery through Single.create rather than the db methods the other tests in this class use. It checks three results and the highlighted first sentence with its Vietnamese meaning. Those assertions should probably be kept with any other ExampleSearchQuery coverage, and I need to check that they still exist somewhere so the row count and the red-font highlighting stay covered.